The beacon persistence code in MobBeaconHandler uses misleading local names. During loading, one variable, toAddW, holds both the warzone block count and the enchanted block count. On save, the beacons.json file handle is called portalFile, as though it belonged to portals. Anyone reading or changing the save and load path gets the wrong idea about what these values are. I want the names to describe what they hold, so this code is easier to maintain. Behaviour must stay exactly the same: same file, same slots, same counts.

When a beacon loads, the count is read from data.get("warzoneBlocks") and narrowed to int through a double cast. That count sets the amount on a clone of WarzoneHandler.warzoneBlocks, and the stack goes into slot 2 if the count is above 0. The same local is then reused for data.get("enchantedBlocks"), which fills a clone of enchantedWarzoneBlock placed in slot 5. The name toAddW hints at "warzone" only, so the reuse for enchanted blocks is confusing. In onDisable, the handle for beacons.json is named portalFile. That name is probably left over from similar portal code and tells a reader the wrong thing about what is saved.

I am keeping the single reused local and giving it a neutral name, blockCount, that fits both counts. Splitting it into two variables would also work, but a rename keeps the structure as it is, and the reuse is clear once the name fits both uses. The file handle becomes beaconFile to match the filename. Nothing else needs to change: the JSON keys, slot indices, the greater-than-zero guards, the exists check with createNewFile, and the existing comments all stay.

This is a rename only, so loading and saving should produce identical results. I still need to check that portalFile is not used later in onDisable, past where the file is created, and rename those uses too. A round-trip test should save beacons with non-zero and zero counts in both slots and reload them. It should confirm that slot 2 and slot 5 come back with the right amounts and that empty slots stay empty.